The address element's input screen passes its column scope as the unclear type C.z_2.a. The other screens are moving their column-scope receivers to Compose's real ColumnScope. This screen should use that same scope type, so the payment lambdas' casts line up and the code is readable.

In AddressScreenContent, kind 0 builds a PaymentScreenLambda with case 13 and invokes it with C.z_2.a as the receiver. Case 13 of PaymentScreenLambda casts that receiver to a column scope and checks it as "$this$InputAddressScreen". That case, like case 5 and the PaymentSheetLambda cases, is switching its cast from C.z_2 to androidx.compose.foundation.layout.ColumnScope. Once that happens, passing C.z_2.a would probably fail the cast unless C.z_2 implements ColumnScope. That is uncertain, so the safe move is to hand over the real instance.

I use ColumnScopeInstance.INSTANCE here, matching what AnimatedRemainingFieldsContent does for its column scope. I do not add a local ColumnScope variable, because this is a single call site. Kind 1, the autocomplete branch, is left alone. Any remaining uses of C.z_2 elsewhere still need a look. A test should render the address input route and confirm that case 13 accepts the receiver without a ClassCastException.